On the units-assigned list, the header with the search panel should slide out of the way when the user scrolls down and come back when they scroll up. Right now scrolling in either direction only ever asks for the panel to be shown, so it never hides and the list keeps less room than it should. The scroll tracking also stores its state in fields whose names suggest unrelated jobs, such as reloading missions or screen size, which makes this hard to follow and risks clashing with that other logic. Please make the header hide and show correctly.

The fragment's scroll listener first filters out jitter. It only reacts once the first row's top has moved more than 10dp down or more than 30dp up from the last recorded value. It then works out the direction. If the first visible index is unchanged, it compares the child's pixel offset with the last one. A lower index means scrolling up and a higher index means scrolling down. configChanging records which way the header was last sent, and a boolean guard lets only one toggle run at a time. The structure is sound, but every branch calls showSearch(), the hide branches included. That is why the header never goes away.

The state lives in fields called getScreenSizeType, handleStatusListResponse, filteredOffset and reloadMissions. None of those names describe a last row top, a last first-visible index, a last child offset or an "animation in progress" guard. reloadMissions in particular reads like a flag for reloading data, and anything else that touches it would interfere with the header guard. The fragment already has a boolean headerHidden documented as the header flag, so I'll use that as the guard. I'll add plain int fields lastTop, lastFirstVisible and lastChildTop for the tracking values, rather than go on borrowing fields with unrelated names.

I'm not going to redesign the direction detection. I keep the thresholds, the null check that treats a missing first child as offset 0, and the rule that the offset and index are saved only after a counted move. The fix has two parts. The two branches where content moves up or the index grows now call animateHeaderHide(). The two branches where the index shrinks or the offset grows now call animateHeaderShow(). Whether both methods already exist on the fragment, and what they animate, still needs a look.

Other code has to follow the same renames. The two animation-end listeners clear and re-set the guard. They must switch to headerHidden and to animateHeaderShow() and animateHeaderHide(), or the guard is never released and the header freezes after the first toggle. The mission fragment's second scroll listener has the same bug, calling showSearch() on its hide paths, and probably needs the same fields and the hideSearch() correction. Any remaining reads of the old field names should be checked so nothing depends on them.

A test should simulate scroll callbacks against the fragment with a fixed first child. It should check three things: a 20dp upward move of the row top triggers nothing, a 40dp upward move calls animateHeaderHide() once, and a repeat while the guard is set does not start a second animation. After the animation-end listener clears the guard, a downward move of more than 10dp should call animateHeaderShow(). Index changes alone should also be tested, a lower first index showing and a higher one hiding.